Several LiveData fields in the order confirmation view model have names that don't match what they hold. The one called "status text" holds the order date. "Customer email" and "phone number" hold the customer's first and last names. "Total text" holds the subtotal. "Delivery text" holds the shipping amount, and "date text" holds the grand total. Anyone reading or wiring up this screen can easily pass the wrong value along, as the OTP verification screen does when it builds its bundle. The names should say what each value is, with no change in behaviour.

The view model fills a set of MutableLiveData<String> fields from two responses. In the order-details branch, orderId is set from the increment id, statusText from the first status history entry's createdAt, and paymentStatus from the payment. In the OrderConfirmation branch, customerEmail gets getCustomerFirstname(), phoneNumber gets getCustomerLastname() and totalText gets getSubtotal(). deliveryText gets getShippingAmount() and dateText gets getGrandTotal(). Apart from orderId and paymentStatus, every one of those names points at something other than the value stored. The code works, but anyone touching it has to check each setter to find out what a field means.

The fix is to rename each field after what it actually carries: orderDate, customerFirstName, customerLastName, orderSubtotal, shippingAmount and grandTotal. The public getters that exist for four of them get matching names: getOrderDate, getCustomerFirstName, getCustomerLastName and getOrderSubtotal. I considered two alternatives. One is to keep the names and add comments, but that leaves the misleading getters in every caller. The other is to expose the stored orderData object and let the UI read it directly. That would change how the screen consumes data and widen the scope well beyond a naming cleanup. The rename is mechanical and keeps every value flowing through exactly the same path.

Behaviour must not move. The setters keep the same sources, and the order-details branch still reads getStatusHistories().get(0) and getPayment() outside the catch, as the existing comment says. This change does not alter when those calls can fail. I'm only renaming, so the values the screen receives stay the same.

The main caller that needs updating is OtpVerificationFragment. It builds a bundle from these getters under the keys "fname", "lname", "subTotal" and "orderDate". I switch it to the new getters but leave the keys as they are, because the receiving fragment reads them by those exact strings. While there, I notice that "shiping_address" is fed from getDiscountText() and "shippingCharge" from getPaymentStatus(). Those mappings look questionable and deserve their own look, but I don't change them here. I also need to search the rest of the project for the old getter names. Data-binding layouts matter most, because an expression like viewModel.customerEmail would only fail at build time. Any other fragment observing getStatusText or getTotalText also needs checking. I'm not certain whether getters exist for deliveryText or dateText. If they do, they need the same treatment so nothing still refers to the old fields.

Edge cases are limited because nothing is computed differently. Values that were null before stay null: placedOrderId may still be unset when the confirmation response arrives, and the existing comment covers that. The toString() calls on subtotal, shipping amount and grand total still assume non-null numbers, exactly as before.

A unit test should feed the view model an OrderConfirmation response with distinct values for first name, last name, subtotal, shipping amount, grand total and payment method. It should then assert that each renamed getter returns the matching value, so no two are crossed. A second case should push an order-details response with one status history entry and check that getOrderDate returns its createdAt. A fragment-level check that the bundle still carries "fname", "lname", "subTotal" and "orderDate" with the right values would guard the hand-off to the next screen.